The refer-status branch in HomeBarStageServiceChoicepackage is hard to read. The local that holds the parsed ServiceAreaReferBean has a long, clumsy name, serviceAreaReferObjectBean, which is repeated on nearly every line of the apply_status checks. It also sits close to referObjectBean, and the two are easy to confuse. I'd like this block tidied so it reads clearly, with exactly the same navigation as today: the same pages open, carrying the same extras, for each apply_status value.

When referObjectBean.data.is_refer is 1, the code parses successBean again as a ServiceAreaReferBean and branches on data.list.apply_status. For "0" it puts state "1", id and mealId, then calls jumpToAdvertiseReleaseStateLoading. For "1" it puts id and mealId and calls jumpToAdvertiseReleaseStateFinish. For "2" it puts state "2" and calls the loading page. A null list, or any other status, opens nothing. Every one of these lines spells out serviceAreaReferObjectBean.data.list, so the lines are long, and the name reads almost like referObjectBean, the other bean in the same scope.

The fix is purely a local rename, to referBean. It is declared and used only inside this if block, so nothing outside it is affected. I considered also pulling data.list into its own local to shorten the lines further. That would shift where a null data could throw and would restructure the block, which goes beyond a readability change, so I'm only renaming. The name referBean does not clash with referObjectBean or anything else visible in this scope. I'll still check the rest of the method for an existing variable with that name before settling on it.

Behaviour must stay identical. The comparisons remain "0".equals, "1".equals and "2".equals in that order. The extras keys remain "state", "id" and "mealId" with the same values. The null-list guard is unchanged, and so are the comments. If there is a test, it should assert the intent extras and the target page for each apply_status value, including that a null list or an unknown status triggers no jump. Those expectations should pass unchanged before and after the rename.